Event handlers across the business app compare incoming MessageEvent codes against bare numbers such as 400011, 100000 and 300001. It is hard to tell what each event means or who posts it, and a mistyped number fails silently. Every handler should name its event by a readable shared name instead.

Right now AssistantManagePercentageFragment's onEventComing reloads page 1 with setingGoodsList(1) when the event code equals 400011, and only a comment explains why. The same pattern of raw numbers runs through the other screens. Codes like 100000 close screens in several places, 300000 refreshes the conversation list, and 600001 reloads branch shops. Nothing ties those literals to the code that posts them, so a typo on either side drops the event with no error.

I'll put the codes into one class of named constants in the utils package and use them here as EventBusConstants.BUSSINESS_ASSISTANT_PERCENTAGE_CHANGE. Defining a local constant in each file would not keep posters and listeners in step. The constant must keep the value 400011, or this listener stops matching what the senders post. The posting sites probably also need switching to the names, and I still need to check them. A test should confirm that posting this event still triggers the page-1 reload.